The maps tests pin implementation details instead of what users do. The venue map page is driven by hard-coded asset URLs that may not match the links the downloaded map pages contain. The setup reaches into FileProvider internals by reflection. PDF checks insist on an exact action and MIME type. The missing-PDF and no-viewer case sits in its own test, apart from the map list it belongs to. I want the tests to follow the links the shown pages actually contain: map page to floor, floor to room sessions, and map page to the venue PDF. PDF opening should be judged by the file it opens.

Today the room test's tail drives the map page by calling the web view client's shouldOverrideUrlLoading with fixed URLs such as file:///android_asset/webview/map/list_02 and menu_1. That shows the activity reacts to those strings. It does not show that the map pages the app downloads contain such links, or that they resolve against the page's base URL into something the client understands. If the pages change, the test stays green while real taps break.

I want a helper that reads the HTML the web view was last given through loadDataWithBaseURL. It finds the anchor whose text matches, appends its href to that base URL, and hands the result to shouldOverrideUrlLoading. That is roughly what a tap does. A simple regex over `<a href="…">text</a>` is enough for these pages. If the link is missing, it should fail with the page's HTML as the message, so the failure shows what was actually rendered. This works only if the map and floor pages really arrive through loadDataWithBaseURL. That is probably true for the downloaded pages, but I still need to check it in MapActivity and MapDetailActivity. The luncheon test elsewhere resolves links against a loaded URL in a similar way, but uses getLastLoadedUrl there.

The map walk becomes its own test, which builds a MapActivity after reaching Top. Tapping "2階" should open MapDetailActivity with INTENT_MAP_NO 2. On that floor page, tapping "第3会場" should open SearchSessionListAtRoomActivity. Its list, ignoring rows whose mSessionNo is 0, should be "C型肝炎治療のこれから" then "肝硬変の栄養療法". Back on the map page, tapping "PDF" should send an intent for map_all.pdf. The room test then simply ends after its session-name assertion.

For PDFs I am dropping assertPdfViewer, which checked ACTION_VIEW and "application/pdf". Only the data's last path segment matters to a user: map_all.pdf versus en_map_all.pdf. The English case keeps its two checks, the map button and the website button whose single row is a PDF, now on the path segment only. I am also removing the reflective clearing of FileProvider's sCache from setUp. Reading a private static field couples every test to a library internal. If the PDF intents still go through FileProvider, stale roots between tests could resurface, so I need to confirm how FileManager builds the URI before trusting this.

The no-viewer and missing-file behaviour folds into the map list test, since both start from the same row. Turning on checkActivities makes the click find no viewer, and the alert should carry R.string.MASSAGE_NO_PDF. After deleting map_all.pdf from FileManager.getPdfFilePath, a second click should toast "PDFファイルがありません". The order matters. The first click must hit the existing file so the viewer check is what fails. The second click must come after deletion so the file check wins.

The class comment loses its issue number and mentions the venue map pages. Alongside this, InfoPagesTest checks PDF intents by last path segment the same way and follows the luncheon page's session link. SearchTest and DetailTest drop imports and tests that no longer apply. I also need the Matcher and Pattern imports here.